The horizontal active-chat list nested inside the main chat list is driven by an adapter called ChatListAdapter2. The name says nothing about what it shows and reads like a leftover copy. It should carry a name that states its purpose, so readers can tell the two chat adapters apart.

Inside ChatListAdapter, NestedChatsHolder builds a ChatListAdapter2 with the context and the shared listener. It attaches that adapter to the nested RecyclerView, which uses a horizontal LinearLayoutManager. The class's own doc comment already calls it the active-chat list and warns that every bound chat needs a non-null user, or bind throws. The numeric suffix hides all of this. I'm renaming the class to ActiveChatListAdapter, which matches that description, and moving it into its own file.

This is a pure rename. The constructor still takes a Context and a ChatListAdapter.ChatActionListener, and the holder keeps passing the same listener. The field type and the construction in NestedChatsHolder need updating. The generic parameter that refers to its own ChatViewHolder changes with the class. Other references to ChatListAdapter2 probably exist elsewhere and still need a look so the build compiles. Behaviour should not change, so the existing tests and a build are enough. I see no new behaviour worth pinning down.